The device identifier test in NativeToolKitCtrTest does not reliably model the phone-state permission being absent and then present, so its denied/granted checks are not trustworthy. It should drive both cases through the permission state the telephony manager checks, without changing production code.

The test stubs the telephony manager's device ID and IMEI, then asserts that NativeToolKitCtr.getDeviceID() and getIMEICode() return empty strings. After that it grants Manifest.permission.READ_PHONE_STATE on the shadowed application and expects the real values. The catch is that Robolectric's shadow TelephonyManager probably keeps its own read-phone-state flag and checks it inside getDeviceId and getImei, independent of what the application has been granted. So the first pair of assertions depends on a default I don't control, and the application-level grant may not be what actually unlocks the values.

I'd rather toggle the flag that getDeviceId and getImei actually consult. That means calling setReadPhoneStatePermission(false) on shadowOf(tm) before the empty-string assertions and setReadPhoneStatePermission(true) before the value assertions. With no grant left in the test, the Manifest import becomes unused and can go. The test should pin down both directions: empty results while the permission is off, the stubbed IMEI and device ID once it is on, and ANDROID_ID afterwards as before.